When a caller settles a set of bills and then keeps using those same in-memory bills, the objects it holds still show the old open amounts. A later settlement step in the same call can then pair a payment row a second time, even though the first step already settled it, for example an AP step followed by an AR step on the same payment. After a settle call, the caller's bills should show what was settled.

Right now `settle` turns the mains and assts into VO lists and hands them to `settleByVO`. The settled amounts go back only to the stored bills, through the write-back in `SettleSide`. The `DynamicObject` arrays the caller passed in never change. So when a payment bill is shared between an AP step and an AR step, the second step still sees the row as fully open. I keep the VO lists in locals, and after `settleByVO` I use each VO's `settleAmt`, entry and bill id to move the amounts into the matching caller bills. The match has to be on both id and entity name, because bills of different types can carry the same id. VOs whose settled amount is zero are skipped.

The header open total is currently recomputed only inside the write-back loop. I move it into `move` itself so both paths keep the header consistent. The test should pay one payment row against an AP bill and a second against an AR bill. It checks that the AR step doesn't re-pair the first row: the first pay row ends at 0 open, the second keeps 50, and the AR bill ends at -50 open.